Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 21 or 26. This makes it hard to tell at a glance which Android release each branch targets. The checks should use the named platform version constants instead, and runtime behaviour should stay exactly the same.

In this adapter, getView picks the chat bubble background based on message.isMe. Below API 16 it calls setBackgroundDrawable, and from 16 on it calls setBackground. The comparison uses the literal 16, which only the nearby comment explains. Build.VERSION_CODES.JELLY_BEAN has the value 16, so switching to it keeps the threshold and the strict less-than the same. The question_out_box and question_in_box branches both get the same replacement. I keep the explicit SDK check instead of wrapping the call in a compat helper, because the goal is readability and not a change in behaviour.

The same literals appear elsewhere, so I fix them together: MessageAdapter, NotificationReceiver (26 becomes O), DataBaseHelper (17 becomes JELLY_BEAN_MR1), Main's @TargetApi and its checks, and the back-key checks against 5, which become ECLAIR. In BlankActivity, the check "> 20" becomes ">= LOLLIPOP", which is equivalent for integers. The Welcome retry policy also gets its backoff constant, whose value I still need to check. Any test should confirm that the right background is chosen on each side of API 16.